In the red packet wars detail screen, the placeholder avatar load casts `mContext` to `Context` before handing it to Glide. The cast is redundant noise and forces an otherwise unused `Context` import. This cleanup should not change behaviour.

In the item binding of `RedPacketWarsDetailActivity`, the branch without a real avatar loads `R.drawable.loading` with rounded corners. It calls `Glide.with((Context) mContext)`. The other branch passes `mContext` straight to `EasyGlide.loadRoundCornerImage` with no cast. The cast is probably a leftover: `mContext` is most likely already declared as an Activity or Context type, so Glide's overload resolution needs no help. I still need to confirm the declared type in `BaseActivity`. If it were an Activity, the overload would change from `with(Context)` to `with(Activity)`, which still binds the request to the same lifecycle.

Once the cast goes, the `android.content.Context` import looks unused, and I'll drop it too. I need to check the rest of the file for any other use of `Context` first. The real check is that the project compiles and the placeholder avatar still appears with its rounded corners.